The resource-list navigation helpers have been renamed to a new utility class, and the sibling local-page layouts and the jump helper are moving to it. This layout still calls the old class for opening the followed page, the collect list (on click and after login in onResume) and browse records. It also logs the resource type through a call whose name `a.t` says nothing about what it does. It needs to follow the rename so the project stays consistent and builds, with every navigation and log line behaving exactly as before.

Today this layout imports `ResListHelper` and uses it in four places. `openFollowedPage` builds an `ResItemInfo` through `H5VoFactory.getH5Vo` from the "userFollowedUrl" preference and hands it to `ResListHelper.goToThemeH5ViewARouter(context, h5Vo)`. The collect entry calls `startCollectListActivity(getContext(), 1, 1)` once from the item click and once from `onResume` when `pendingCollectLogin` is set and the user is now logged in. The footprint entry calls `startBrowseRecordsActivity(getContext())` with no login check. The bought entry logs the resource type through `com.vivo.wallet.pay.plugin.model.a.t(...)` in two places, on click and in `onResume`, before calling `BusinessAbilityHelper.myAccountMain(context, thisResType, 1)`.

The helper class is being renamed to `ResListUtils`. `LocalListLayout`, `LocalServeLayout` and `JumpWorkHelper` are all switching their calls to it. If this file keeps importing `ResListHelper`, it would probably no longer compile once the old class goes away. The `a.t` call is also moving to `com.vivo.wallet.pay.plugin.model.PluginUtils.logInt` in `LocalListLayout`. Its old name is unclear and tells a reader nothing. I'll make the same switch here so both layouts log the same way.

I'll do a straight rename at each call site rather than keep a forwarding alias under the old name. The other callers are already being migrated in the same pass, so a shim would only leave two names for one thing. For the logging call I'll keep the fully qualified form, the same way the line is written now and the same way `LocalListLayout` writes it. `LocalServeLayout` imports `PluginUtils` instead. Either works, and keeping the qualified form avoids touching this file's import block beyond swapping `ResListHelper` for `ResListUtils`.

One thing I have to confirm is overloads. This file calls `goToThemeH5ViewARouter` with an `ResItemInfo`. `LocalListLayout` and `JumpWorkHelper` call it with four string and int arguments (context, "", url, "", -1). So `ResListUtils` must still provide the `ResItemInfo` overload, or this call breaks even after the rename. I also need to check that `PluginUtils.logInt` takes a (String, int, String) signature, matching how `a.t` was called. The other imports in the file, such as `AgreementDialogManager`, stay as they are. Whether any of them are also being renamed elsewhere still needs a look.

No behaviour should move. The collect list still opens with 1 and 1 in both places. `pendingCollectLogin`, `pendingBoughtLogin` and `pendingFanLogin` are read and branched on exactly as before. The report codes "007|005|01|064", "007|006|01|064" and "007|019|01|064" are untouched. Footprint still needs no login. The log messages "itemOnClick--resType:" and "onResume--resType:" keep the tag "LocalBelowVipLayout", so anyone filtering logs sees the same output.

The first check is that the module compiles with no remaining reference to `ResListHelper` or `a.t` in this file. Beyond that, a test should pin the navigation targets. A logged-in click on the collect item should start the collect list with (1, 1). The footprint item should start browse records regardless of login. A followed-page click should route the `ResItemInfo` built from the preference, including an empty URL when the preference is unset. A pending login resolved in `onResume` should reach the same collect or account screen as a direct click.